The expiry reminder dialog has fallen behind the rest of the ad and extension code and no longer builds against it. It still calls helpers and binding fields that the other dialogs have stopped using. I want it brought into line with the parental-password and skip dialogs, so it builds and behaves as before. The behaviour to keep: the plan and date texts fall back to empty, a native or banner ad loads into the dialog, the shimmer hides once loading ends, and the banner slot collapses when no ad arrives.

Today `ReminderDialog` fills its three text fields by calling `nullToEmpty(...)` as a plain function. It draws native ads with `nativeAds.populate(...)` and gets the button label through `getAds_native_button()`. For the banner it reaches into the banner include through `flBannerAdView` and `shimmerBannerAdEpgCategory`. Its ad types come from `bannerad.BannerAdModel` and `nativead.NativeAdModel2`. The sibling dialogs are being moved to a `setNativeAd` extension from `com.alletec.player.extensions`. Their banner include exposes `bannerAdView` and `shimmerBannerAdView`. That tells me the reminder dialog's old names probably no longer resolve, and the file breaks the build.

The fix is mostly to match the siblings rather than invent anything. I'll call `nullToEmpty()` as an extension on each builder string, which keeps the empty fallback for null text. I'll bind the native ad through `setNativeAd`, passing `appConfig.ads_native_button` as a property. I'll point the banner code at `bannerAdView` and `shimmerBannerAdView`. For the types, I'll import `tg.AdManagerAdView` as `BannerAdModel` and `ih.NativeAd` as `NativeAdModel2`. I could rename every use of those two types instead. Aliasing keeps the `ad: BannerAdModel?` lambda parameter and the rest of the file unchanged. The package names are unclear, but they are what the ad manager code now hands back. I still need to confirm that `BannerAdManager.loadBanner` really passes an `AdManagerAdView?` to its callback. I also need to confirm the native loader yields the `NativeAd` type that `setNativeAd` accepts.

The control flow stays as it is. The shimmer is hidden whatever the load result. A null native ad leaves `nativeAds` hidden, and a non-null one makes it visible and binds it with the config label. A null banner sets `bannerAdView` to GONE so the empty slot takes no space; otherwise it becomes VISIBLE. The placement tag "Expiry_Reminder_Dialog" stays the same, so ad reporting isn't split. `activity!!` is still dereferenced when loading the banner. That is unchanged, because the builder has to supply the activity before construction anyway.

Beyond this file, `dialog_reminder.xml` must include the same banner layout the parental-password dialog uses, carrying the `bannerAdView` and `shimmerBannerAdView` ids. That needs a look. The `VodDashAdapter` still reads `flBannerAdView` and `shimmerBannerAdEpgCategory` through its `bannerAd` binding. So it probably uses a different include, and I shouldn't rename ids in a shared layout and break it. `ads_native_button` should exist as a property on `appConfig`, as `VodDashAdapter` already reads it.

A test should confirm the dialog builds and that null builder texts show as empty strings. On a native load it should check that the shimmer is gone and the ad view is visible and bound. On a banner load it should check that the shimmer is hidden in both outcomes. The banner view should be GONE for a null ad and VISIBLE for a real one.